The authentication callback interface that the biometric encrypt and decrypt flows report through has single-letter method names (A, b, i, o, u, w, x). Anyone reading DecryptionAuthCallback, or any screen that implements the callback, cannot tell a cancelled prompt from an error, a success or a lockout without going back to the interface's doc comments. This makes each call site error-prone to read and review. The methods should have names that say what each outcome means. All callers, implementers and the comments that mention them should follow, and runtime behaviour should stay exactly the same.

Today DecryptionAuthCallback routes every prompt outcome through AuthCallback's single-letter methods. In the error handler, codes 1 and 12 go to u, code 15 also goes to u, and every other code goes to A. In the failure handler, BiometricHelper.failedCount is incremented and compared against a limit from the shared prefs key BIOMETRIC_ERROR_LIMIT_COUNT_NEW, which defaults to 5. Once the count reaches the limit it resets to 0 and x is called with keyAlias. In the success handler, a missing account map or a missing entry reports A with a formatted string. A null plaintext or an exception reports A with "Authentication error", and a good decrypt hands a UserLoginInfo to w. The interface's doc comments already describe each method's meaning. The names themselves carry none of it, and that is the whole problem.

I'm going to rename the interface methods after the doc comments. A becomes onAuthError, b onPromptFailed, i onKeyInvalidated, o onPromptClosed, u onPromptCancelled, w onSucceeded and x onLockedOut. One alternative the code suggests is to keep the letters and add comments at each call site. That leaves the meaning outside the code and lets the comments drift, as some inline comments here already name "A" and "x". Another is to add descriptive default methods that delegate to the letters. That keeps two names for one thing and lets implementers override either one. A straight rename is cleaner, and it is probably contained within this project.

Since this is a rename, the risk is in what it must not change. The error-code mapping has to keep 1, 12 and 15 going to cancellation and everything else going to the error path. The lockout check stays at greater-than-or-equal, with the reset happening before the callback. The null-info and null-plaintext branches still report an error without reaching success. I also need to update the comments in this file that say "calls x" and "reports A", along with the matching comments in EncryptionAuthCallback. Otherwise the comments will name methods that no longer exist.

Everything else that touches the interface has to move at the same time, or the build breaks. EncryptionAuthCallback calls the same methods. DecryptCallback, the class f and PushHeartBeatStore implement them, and their overrides need the new names with bodies left untouched. There are probably other implementers and callers, for example BiometricHelper.showErrorDialog, which receives the callback. I still need to search the project for each old name used as a method on AuthCallback. Single letters like A or w are hard to grep, so I'll lean on the compiler to find leftovers.

A test should pin the dispatch with a recording AuthCallback. Error codes 1, 12 and 15 should reach onPromptCancelled and some other code should reach onAuthError. With the default limit of 5, the fifth consecutive failure should call onLockedOut with the alias and reset the count to 0. Earlier failures should call nothing. A success with no stored entry should report onAuthError and never onSucceeded.